Signing in with Google from the login start screen never finishes. The app sends the Google id token to the server to sign up, then ignores the answer, so the user is never logged in and stays on the start step. Facebook already signs up, logs in with the returned credentials and moves on to the profile step. Google should do the same, and the test should check that it does.

In GooglePresenter, once the Google account comes back I build a SignUp with loginType 2 and the id token and run mSignUpUseCase. Nothing is attached to that stream, though. The old handleSignUpResult switched on a SignUpStatus but was never called, and goToNextStep is empty. So the server records the Google identity and the flow stops there. The test currently waits only for the server's socialLogin entry, which proves the token went out and nothing more. I will follow the Facebook path rather than revive the status switch. With a doOnNext on the sign-up stream I store the ProfileActivate in the login ViewModel and call goToNextStep. goToNextStep then calls login(). getBuildLogin builds its params from mViewModel.buildLogin(), and startNewUserSession fetches user info and calls the parent LoginContract.Presenter's onProfile. That brings in two new injected members, and the generated factory and members injector each need two more providers. The remaining wiring probably still needs a look.

The test should drive the picker result and then wait for ProfileFragment to be the current step. It should then assert that the server holds a socialLogin entry for type 2 with the test token. That covers both sign-up and reaching the profile. The class doc should stop saying the app drops the Google answer.